The race-mode end-to-end tests check the finish screen and that the best time is stored. They do not check two other things. After a single race, the level's road templates should still be reachable by their id for both the full and the LOD version. After a finished three-lap race, the field should be ranked by total time. Without these checks, regressions in either could slip through unnoticed.

The tests in RaceModesTest already drive a full race. One race ends on the results screen, where the text rows from 208 to 213 are checked to be non-decreasing, and then assertBestTimeStored is called. Another ends after three laps, with numFinishedLaps and timeLeft checked. Neither test checks what the level leaves behind for lookup, or how Engine.players is ordered once everyone has finished. Other parts of the level loading are being reworked right now (string reading from short-read streams, object creation from a stream), so I want the race tests to also confirm that GameLevel still registers its road templates.

In the single-race test, before the best-time check, I'll assert that GameLevel.getTemplateTrackReference and getTemplateTrackReferenceLOD both return non-null for id 0. This probably assumes the loaded level has a template with id 0, which I should confirm. In the three-lap test, I'll walk Engine.players and assert that each Kart's totalTime is less than or equal to the next one's. Using less-than-or-equal lets ties pass. The single-race check needs assertNotNull imported.